When the main screen shows the offline archive copy and the network comes back, nothing happens until the user leaves the app and returns. The live page should come back by itself within a moment, while the screen stays in front. Separately, after a task is restored, the restored archive mode keeps deciding whether the archive panel shows even once the main WebView has loaded an ordinary page. That brings the panel back wrongly when the device is offline. The restored mode should only count until the WebView has a page.

Today mode() takes MainActivity.archiveMode of the WebView's URL and falls back to the mode stored in MODES whenever that result is empty. An empty result has two meanings: the WebView has no page yet, or it has a page that is not in an archive mode. The fallback treats both the same, so a restored activity that has since navigated to something like a plain chat URL still reports the old mode. I'll make the stored mode apply only when getUrl() is null. Once any page is loaded, that URL alone decides the mode, even when the result is empty.

Reconnection runs only from the resume path. It checks AiOfflineArchive.hasPanel and online() once and then calls AiOfflineArchive.reconnect, so a user who stays on the screen never gets the live page back. I could listen for connectivity changes instead. A simple check every second is easier to reason about, though, and it also keeps driving the polling that reconnect relies on. I'll move the check into its own method that reposts itself on a main-looper Handler, one second ahead, using the activity as the token. pause calls removeCallbacksAndMessages(activity), so the loop ends whenever the screen leaves the foreground. That also drops the runnable's hold on the activity and WebView. Since pause always comes before destroy, nothing should outlive the activity.

One thing still needs a look. While the panel stays up and the device is online, AiOfflineArchive.reconnect will now be called every second. I need to confirm it tolerates repeated calls without reloading the live page each time. In the tests, the existing reconnect case should stop relying on pause/resume and instead advance the main looper by a couple of seconds. A new test should restore a task, load a non-archive URL, go offline, and assert that no panel appears, both after resume and after an offline relaunch.